Our one-shot LiveData wrapper in app.home.bind is called Event2. The name is unclear, since nothing in the code explains the "2", and the wrapper is used everywhere: the home screen's traffic samples and dashboard URL lookup, the log viewer's status and error signals, settings feedback, network-control writes and the config manager. Please give it the plain, conventional name Event across the whole app. Each event must still be delivered once and only once, and nothing should change at runtime.

The one-shot wrapper currently lives in app.home.bind as Event2. HomeViewModel declares _trafficSample and trafficSample as LiveData of Event2 wrapping a Triple of rx rate, tx rate and timestamp, and it posts a new Event2 after each speed sample. dashboardUrl is a MutableLiveData of Event2 of FetchResult, and DashboardUrlLoader fills it with loading, error and success states. Consumers unwrap these events through consume() or getContentIfNotHandled(), which is what keeps a toast or dialog from firing again after a configuration change.

This is a rename only. The class and its package stay as they are. Every type argument, constructor call, import and cast moves from Event2 to Event. I considered a typealias so callers could migrate slowly, but leaving two names for one class is the kind of confusion this cleanup is meant to remove, so I rename in one step. Before doing that, I still need to check whether something named Event already exists in app.home.bind or gets imported into these files from another package. If it does, the files would see two types with the same short name. The casts in SettingsStateCallback and ConfigManagerHandler are unchecked only in their type arguments, so a stale type name there would still fail to compile rather than show up as a ClassCastException at runtime. Every use has to move together.

Other call sites need the same treatment: LogViewModel's status and error, NetworkControlViewModel's writeConfig, the settings callback and the config manager handler. Observers of trafficSample and dashboardUrl probably need it too. A test should check that a value wrapped in Event is returned once by consume() or getContentIfNotHandled(), and comes back null on the second call.